The media-play module logs through several different helpers. Among them are LogUtil, PlayerLog and UtLogger. Its tracking calls are split the same way, across TrackUtil, PlayTracker and UtTracker. This makes logging hard to follow and maintain. Every call site, including the preload-disabled message in PlayerCacheManager, should go through one shared logging utility.

PlayerCacheManager reads enablePlayerPreload from MediaConfigProvider under TimeUtils.CONFIG_GROUP, with "true" as the default. When the flag is off, it logs "enablePlayerPreload false" through LogUtil.log with the "VideoPlayer" and "PlayerCacheManager" tags and returns early. The rest of the module is inconsistent. ControlPlayState uses LogUtil, SimplePlayState2 uses PlayerLog, and FullPlayPageState uses UtLogger.a with one-letter methods. That spread is the real problem. I am converging on VideoLogUtils.log, which has the same (tag, subtag, message, flag) shape, so each call site only needs its import and its callee changed. The arguments stay untouched. I am not adding a wrapper around the old classes, because that would keep the fragmentation alive.

In this file, the only changes are the import and the single log call. The early return and the config read stay exactly as they are. Before I remove LogUtil, PlayerLog and UtLogger, I still need to check whether anything else references them. Tracking calls move to UtTracker in the other state classes as well. A test should confirm that disabling preload still logs once and returns without building the cache.